Changing the bound phone number in settings should trust the backend's verification. A wrong code must be refused with "无效验证码，请重新获取" and leave the phone number unchanged. The correct code must still bind the new number.

The settings test currently types the code stored for "13900000002/20", submits with the tijiao_fuck button and waits for the binding. It never tries a wrong code. The login screen is dropping its local comparison of the code through JniUtils and now only checks that a code was requested, leaving the real check to the backend. The phone-rebinding screen probably needs the same treatment, so that whatever the user types goes to the server and the server's rejection reaches the user as a toast. That production code still needs a look and possibly a matching edit.

The test should pin the rejection path. It picks a code certain to differ from the stored one: "0000", or "1111" if the stored code happens to be "0000". It submits, waits for the toast "无效验证码，请重新获取", and asserts that the member's phone is still "13800000001". Then it enters the real code and waits for the bind as before. An empty code still gets "请输入验证码" before any request goes out.